PreviewScreenTest and GalleryScreenTest each carry their own private copy of the same helper. It reports whether a list row's selection check box is shown checked. The helper should live in one place with the other shared screen-test helpers. That way the two copies cannot drift apart and future tests can reuse it.

Today both screen tests define a private static checked(RecyclerView, int). Each one fetches the row through Screens.row, looks up the CheckBox with id cbSelect_vdo, and returns true only when the box is checked and its visibility is View.VISIBLE. The bodies are identical except for the parameter name (frames versus folders). Screens already holds the shared row and list helpers, and both tests import them statically. So I will move the helper there as a package-private static with a short doc comment, and import it the same way. A common base class for the tests would also work, but it doesn't fit how these helpers are already shared.

The check must stay exactly as it is: checked AND visible. That keeps a hidden-but-checked box reading as unchecked. Screens now needs the CheckBox import. Each test drops its now-unused View and CheckBox imports, though GalleryScreenTest keeps TextView for its title helper. No new test is needed, because the existing preview and gallery assertions that call checked act as the check that behaviour is unchanged.